On phones set to a language that writes decimals with a comma, such as German, calculated form fields come out wrong: a result like 12.5 does not keep its decimals. Calculations should give the same answer, with a dot as the decimal mark, whatever the device language.

RuleEvaluator.evaluateArithmeticOperation substitutes field values into the expression, evaluates it, and returns a string. On an English device it returns "1512.5" and "2400", and grouping commas are dropped from the result. My guess is that somewhere along this path a number is parsed or formatted with the default locale. Under de-DE that would turn 12.5 into "12,5", and the comma-stripping step would then read that decimal comma as a grouping comma and return "125". I still need to trace the exact spot.

I would rather fix the locale at its source than patch commas afterwards. Formatting and parsing inside the evaluator should use a fixed locale such as Locale.ROOT, so the output never depends on the device setting. Then stripping grouping commas stays correct. Whole-number results must still come back without a trailing ".0", and the existing English-locale expectations must not change. I will pin the fix with a Robolectric test run under the qualifier de-rDE, where field value 5 times 2.5 must give exactly "12.5".